The upload result callback no longer matches the main activity and the form controller it drives. It sets a controller flag under a name the rest of the viewer code does not use. It also calls a save method whose name now belongs to a different save path, and it reads the ept directory under an old name.

The callback should use the same controller flag, document-writing method and temp-form directory as the rest of the app. After every upload response or failure, the form must reset cleanly, and completed documents must be written only on success.

Today every path in this callback ends the same way. It clears and prunes the jpg and mp4 files, sets `eFormController.state = 1`, then calls `resetForm`. In the response path it first checks whether the result contains "성공". On success it shows the result dialog and calls `saveDocument("작성저장", docCompleteDir, fileName, formData, docId, …)` with a null last argument. After that it clears ept files from `eptDir`. The result handler already clears `setup.saving`, and its comment says the exit handler checks that flag to skip the reset. So the flag the callback sets to 1 is probably not the one that exit logic reads.

The main activity's names are being sorted out at the same time. `saveDocument` becomes the viewer's full-save entry, with images and recordings, under a new name. The plain write to disk that this callback needs becomes `writeDocument`. The ept folder becomes `tempFormDir`. I am following those names here rather than keeping aliases. An alias for `saveDocument` would leave two methods that look alike but take different arguments, and a stale `state` field would keep the mismatch hidden. `RetryUploadCallback` gets the same edits, plus its own `saveFailed` rename, so the two callbacks stay parallel. The rest of the project still needs a look for any leftover uses of `state`, `eptDir` or the old save name.

Behaviour should not change beyond the corrected flag. Cleanup still runs whether or not the upload succeeded, and the document is still written only on success. A test should drive this callback through a failure, a non-success response and a success response. In each case it should check that `eFormController.saving` is 1 before `resetForm`, and that a document is written to `docCompleteDir` only on success. After a response, ept files should be gone from `tempFormDir`.